ContactWithoutPrivacyEntity, a plain data class in app.data, currently relies on unrelated code for basic work. Its null checks and equality go through app.ui.conversation.ConversationScreensKt, a UI class. Part of its hashing uses m3_2 from a com.google.android.gms internal measurement package, and the rest of its hashing and its toString use util.Hashing. This couples the data layer to UI and third-party internals and makes the class hard to read. The class should depend only on standard Kotlin and Java support. Its construction checks, equality, hash code and string form must behave exactly as they do now.

ContactWithoutPrivacyEntity guards its required constructor arguments through ConversationScreensKt.checkParameterNotNull. The required arguments are contactId (labelled "id"), firstName, lastName, localConnectionState and localBlockState. equals compares most fields with ConversationScreensKt.areEqual. It compares isOnCall, localConnectionState, localBlockState and identityVerificationStatus with ==. hashCode is a 31-multiplier chain, with three steps handed off to helpers. Two of them are m3_2.e calls for firstName and lastName, and one is Hashing.combineHash for workspaces. toString builds most of the text with a StringBuilder. It then passes the builder, professions and ")" to Hashing.appendListAndClose to finish.

The problem is where these helpers live. A data entity should not import a conversation-screen UI file to check its arguments. It should not reach into an internal Google measurement package whose class name, m3_2, is unclear and tells a reader nothing. The Kotlin runtime already provides the matching operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I plan to call those directly. ContactEntity, ConnectedContactEntity and UserInfoEntity get the same switch from ConversationScreensKt to Intrinsics. UserInfoEntity also drops util.Hashing and m3_2, and ContactEntity and ConnectedContactEntity drop m3_2. Afterwards, none of these data classes should need the UI package. Whether anything else still calls the ConversationScreensKt helpers needs a look before anyone considers removing them.

For the hash steps I want to write the arithmetic out rather than swap in another helper. Every neighbouring line already does this inline, for example (result + (title == null ? 0 : title.hashCode())) * 31. I read m3_2.e(s, result, 31) as (result + s.hashCode()) * 31. firstName and lastName are null-checked in the constructor, so calling hashCode on them directly is fine. Hashing.combineHash(workspaces, result, 31) probably follows the same shape. The constructor comment does not list workspaces as nullable, but I don't want to depend on that. java.util.Objects.hashCode gives 0 for null and the list's own hash otherwise. I have to check both helpers' bodies to confirm they really compute this. If they differ, hash values change, and anything that stores or compares hashes would notice.

toString should keep its exact text. The prefix is "ContactWithoutPrivacyEntity(id=", then each ", name=value" pair, with professions last and a closing ")". Hashing.appendListAndClose probably appends the list and the suffix and returns the string. Appending professions and ")" directly and calling toString() should produce the same output. That includes a null list, which StringBuilder renders as "null". That null case matters because the helper may have formatted lists or nulls in its own way. I have to confirm this before relying on it.

Behaviour that must not move includes the parameter names in the null-check messages, especially "id" for contactId. It also includes the == comparisons on the state and verification fields, which the comments describe as matching only the same instance. Finally, it includes the 1231/1237 boolean hashing and the 0-for-null rule on optional fields. I am leaving all of those as they are.

Tests should build two entities with identical fields and assert they are equal and have equal hashCodes. Changing any single field, including workspaces and professions, should break equality. Each of the five required arguments passed as null should throw an exception naming that parameter. The toString output should be pinned character-for-character, both with a populated professions list and with null lists. If earlier hash values are available from the current helpers, a test asserting the exact integer for a fixed entity would catch any drift in the hash chain.